The billboard's info block doesn't build. Its hero title and overview text pass styling arguments under names that Compose's Text does not take. I want the block to compile and keep the intended styling: the length-based title size, extra-bold weight, tight letter spacing, and the overview size. The billboard is becoming the shared info content.

Right now `billboardInfo` calls `Text` with `size`, `weight` and `tracking`, and the overview line also uses `size`. The Compose `Text` parameters are `fontSize`, `fontWeight` and `letterSpacing`. Unless the project has its own `Text` overload with those shorter names, which I should confirm, these calls fail to resolve. The other arguments already use standard names: `color`, `lineHeight`, `overflow`, `maxLines` and `softWrap`. I'll rename the three arguments in place and keep every value the same. That means the 84/66/54 size steps chosen by title length, `FontWeight.ExtraBold`, the (-1.5).sp spacing, and 20.spx for the overview.

I won't add a wrapper that accepts the short names. That would create a second styling vocabulary next to the one the rest of the code uses. This matters now because `BillboardInfo` elsewhere is being reduced to a crossfade around `billboardInfo`, so this block becomes the live path. A check should confirm that the block compiles and that the title and overview render with those exact sizes, weight and spacing. It should also confirm that the overview is still skipped when the full metadata is null or the overview is blank.